AppEventReceiver does not build against the libraries the app actually ships. Its reconnect handling and its purchase-failure dialog refer to request-owner, request-tracker, dialog-builder and theme types that don't match what the app uses. The receiver should resume pending image requests on reconnection through the bundled Glide, and show the failure dialog with the Material builder. Behaviour should stay unchanged.

In the reconnect case, the receiver reads the monitor's isConnected flag and its listener. When connected, it locks on the listener's lock, cast to RequestOwner, and calls restartRequests on the tracker, cast to RequestQueueTracker. NetworkChangeListener now types those fields as Glide's RequestManager and RequestTracker, so the casts must name those types. I keep the synchronized block on the request manager, because the listener's own comment says that manager's lock guards its tracker. I keep the connected check as well, so restarts still happen only on reconnection. The casts are redundant against the new field types, but they are harmless, and they keep the block close to how it read before. Glide keeps its own monitor package-private, so the project's NetworkStateMonitor stays the type this case reads.

The prime-failure path builds its dialog with DialogBuilder and ThemeUtils.getDialogTheme. I switch it to MaterialAlertDialogBuilder, taking the theme from ArrayChecks.getDialogTheme. That name is unclear for a theme helper, and I still need to check that it resolves without an extra import. Title, message and the cancel button stay the same. Three imports are needed: Glide's RequestManager, RequestTracker and the Material builder. A test should check that a connected event restarts the tracker's requests under the manager's lock, that a disconnected one does nothing, and that the failure dialog still shows its prime_fail title and message.